On the 3D sales SMS screen, the entered voucher list is wiped even when no SMS goes out because the system SMS phone number is missing or too short, so the user loses what they entered. Errors in the send path are silently swallowed. The beep sound player is also never freed when the screen closes.

Right now, in the send handler, the screen calls SendSMS(ReturnMessage) only when Globals.getSystemSMSPhoneNo() is longer than 6 characters. But the reset of ListData to a new ArrayList, voucherdata to a new JSONArray, and the showGrid() call all run unconditionally afterward. So with no valid phone number configured, nothing is sent yet the grid is emptied. I'll move that reset inside the phone-number branch so entries survive until a send is actually attempted. Whether SendSMS itself reports failure is probably worth a look later. For now, gating on the same condition is the minimal fix.

Separately, a catch block further down has an empty body. I'll show ex.getMessage() in a long Toast so failures are visible. The beep player also outlives the activity. I'll release and null it in onDestroy before calling super, guarding against null.

A test should confirm two things. With a short or empty phone number, the list stays intact after sending. With a valid number, it clears.